On a single article, a signed-out user who opens comments, signs in, sends the app to the background and comes back (without the activity being recreated) cannot close comments properly. Pressing back leaves the comments pane showing and the bottom container hidden. Back should close comments and bring the bottom bar back, because otherwise the article view stays stuck until the user leaves it.

In SingleArticleActivity the backStackListener hides comments when the back stack becomes empty. onSaveInstanceState unregisters it, and registerBackStackListener only re-adds it when state is restored. When the activity is only stopped and restarted, onSaveInstanceState still runs but nothing restores state, so the listener stays removed and popping the stack never hides the pane. I will override onRestart to call registerBackStackListener. That method already re-adds the listener and shows the pane directly when comments are still on the stack, so it fits the restart case as well. I considered keeping the listener registered across save, but the documented contract is to remove it there, so I will keep that and update the comments to mention restart. onBackPressed also checks and pops getFragmentManager(), the framework manager. The comments live on the support back stack, so I will switch both calls to getSupportFragmentManager().

The test should build the activity with a controller, go through sign-in, and then pause, stop, save state, restart and resume. After back it should assert that comments are GONE and article_detail_bottom_container is VISIBLE. Separately, onDestroy in both activities will dismiss any progress dialog it still shows right after disposing the click subscription, so the window is not leaked when the activity is destroyed.